On the music control settings screen, turning on the expanded layout switch shows the notification-access dialog, but the switch is flipped back off straight away, whatever the user then picks in the dialog. Also, the screen's shared-preference listener is never removed when the fragment is destroyed. The switch should stay as it is until the dialog's buttons decide. It should go off right away only if the dialog cannot be shown. The listener should stop when the screen goes away.

Today the click handler for expandLayoutPreference calls dialog.show() inside a try/catch. After that block it calls setChecked(false) whenever expandLayoutPreference is not null. The existing comment says this runs right after the dialog shows and also when showing fails. So the switch always looks off while the dialog is still open, and the user's later choice never gets a chance to matter. I'll move the setChecked(false) into the catch block, since a failed show is the only case where the user has no way to grant access. In every other case, the dialog's own button handlers have to set the final state. I still need to confirm those handlers uncheck on the negative button. The settings test should click the switch, check that the dialog shows, tap BUTTON_NEGATIVE, and only then assert that the switch is off.

Separately, onAttach registers this fragment as an OnSharedPreferenceChangeListener, but onDestroy only calls super. A destroyed fragment stays registered and keeps getting callbacks. I'll unregister it in onDestroy using the same sharedPreferences field. The same fix goes into the other settings fragments that register this way, such as the handle settings and donate fragments. I'll update the comment in onAttach to say where the listener is removed.